The device-folder requests, including the one that creates a device folder, still build on the old request base in the api package. The content-service requests are moving to the common base in the media package. These requests need to follow, so they build their URLs and query parameters the same way as the rest of that family.

CreateDeviceFolderRequest extends the BaseRequest from the api package. It overrides getQueryParams to add create_dir=True and fields=key,data_folder onto the base parameters, because parseResponse needs the key in the reply. Its getUrl builds the address from args.getValue(serviceType.getKey()) plus "v2/", the service, the user and the resource. The media BaseRequest I am moving to works a little differently. Its buildQueryParams delegates to addQueryParams, so subclasses extend addQueryParams and call super. Here the base URL is read with serviceType.getValue().

So I switch the import and rename the override to addQueryParams, keeping the super call so the base parameters stay. The getUrl lookup becomes getValue(). The URL must still come out as "<base>v2/content/me/devices" with a base that ends in "/". UpdateDeviceRequest and ListDevicesRequest in the same package need the same move, and ListDevicesRequest will use addQueryParams for its offset too. A test should pin the exact URL and check that the query holds both base parameters and the two added pairs, with "key" still in fields.